In the customer panel style, which already gives the full app, the bottom shop selector still shows even though it is not needed there. It should be hidden in that style and follow the tab as the user moves between tabs. Pulling to refresh also seems to return what the app already had cached instead of asking the server again for the customer, shops and news. Picking a shop does not update the shop selector's list. The "no shops" state on the rewards and news screens is sometimes lost after the lists reload.

Today `ShopsViewModel` exposes currency, shop info, vouchers and news to `MainActivity`, but nothing that tells it whether the style is the customer panel. `StyleWrapper` is gaining `isCustomerPanel()`, and only an explicit 1 counts. The activity needs a LiveData to observe, so I am adding `fullApp`, seeded from `responsesCache.styleResponse?.style?.isCustomerPanel`. If no style response is cached yet, the value inside is null, and the observer has to treat that as "not the full app". I wrap it in `Resource` and do not use a plain Boolean. The activity re-posts a fresh `Resource` with the same data after each bottom-navigation selection, so observer 4 can re-apply the selector's visibility for the new tab. A new wrapper object makes that re-post read as a distinct value.

`refresh` runs `ReloadShopsLambda` directly. Its documentation says it reloads from the server, but whatever `responsesCache` holds from the last answer is still there, so the reload can probably be served from stale cached customer, shop and news data. Before executing the lambda I clear the cache with `clear`, `clearShops` and `clearLocations`. I do this inside the `try` so the `finally` still resets `mutableLoading`. I still need to check that nothing reads those cached responses between the clear and the lambda filling them again, for example the `fullApp` seed. That seed is read only when the view model is built, so it should be fine.

`selectShop` stores the guid, refreshes the shop, news and rewards, but never rebuilds the selector. The selector should list the current shop first, so I finish `selectShop` with a call to `loadShopSelectorShops()`. I won't duplicate the list building inline. That keeps one place that computes `ShopStatus` entries, though it does mean another round of repository and DAO reads per selection. Whether the ordering itself puts the current shop first inside that function, or in the adapter, still needs a look.

In `loadShopSelectorShops`, `noShops` is currently set before `mutableShopSelector` and `mutableParticipants`. Publishing those lists gives the rewards and news screens new adapters, and those adapters start without the flag. So I move the `noShops` assignment to the end, letting the fresh adapters be the ones marked. The condition itself stays the same: no active shop with a non-empty `parentGuid`.

Related changes elsewhere go along with this. `MainActivity` observes `fullApp`, hides the selector on every tab change, and raises `offscreenPageLimit`. `PointsToolbar` hides the shop info outside the big style. A test should pin down several things. `fullApp` is true only when the cached style's `CustomerPanel` is exactly 1, and its `Resource` holds null when there is no style. `refresh` empties all three cache sections before the lambda runs. `selectShop` republishes the selector state. `noShops` is emitted after both list states.